The Hud fields `showOverlay` and `marker` really hold the OK and cancel commands a panel dispatches, plus which right-soft-key icon to draw. The names hide that, so tests that read the selected item's tag look puzzling. Rename them to say what they mean, without changing behaviour.

In Hud, `showOverlay` is the command that MenuController.handleAction receives on the action key, and it also decides whether the lsk image is painted. `marker` is the command sent on key 2048 and decides whether a right-side image is painted. `markerKind` chooses between rskImage (0), noImage (1) or nothing. MenuList writes the selected item's tag into `showOverlay` on every selection change. So the names describe a side effect of drawing, not the field's job. I'll rename them to `okCommand`, `cancelCommand` and `cancelIcon`, and give the constructor parameters matching names. This is a pure rename with no change in logic.

Every reference has to follow: MenuController's key handling, MenuScreen's tools dialog and detail panel, MenuList's selection updates, and the tests. RecordsTest and LevelGameTest read the field through a string path, "MenuController.currentPanel.showOverlay". The compiler won't catch those, so I have to update the strings by hand. The existing assertions (201, 100 and the rest) should keep passing unchanged under the new path.